On the change-password screen, the indicator beside the "confirm new password" field shows the wrong state. It compares the confirmation with the old password, not the new one, and that comparison never truly matches. Separately, a failed request with no parsed result crashes instead of telling the user something. The confirm check should follow the new password, and errors should show a message.

Right now, once the confirm field has more than 5 characters, afterTextChanged sets the tick image. It then switches to the error image when et_pastpassword is non-empty and again_new_changepassword.getText() does not equal et_pastpassword.getText(). That is wrong in two ways. It checks against the old-password field, not et_changepassword. It also calls equals on two Editable objects, which almost certainly compares references, not content, so the check fails even when the text is identical. I'm switching the reference field to et_changepassword and comparing the toString() values. I'm keeping the existing structure: reset to the tick on each edit, error only when the new-password field is non-empty. I'm updating the comment so it says new-password.

In the request callback, the else branch calls resultBean.getErrmsg() directly. If parsing produced a null resultBean, that throws. I'm guarding it with a null check and a fallback "服务器错误" message, so the user still gets a toast. Worth testing: typing a matching confirmation shows the tick, a mismatch shows the error image, changing only the old password has no effect, and a null result shows the fallback toast.